The reader's page-load listener, which handles a request for the next chapter, no longer fits the current reader activity and page loader. It still goes through old static accessor helpers and old field and method names for the lock page, the error view, the page status, the book name, the event-parameter builder and progress saving. It needs to use the activity's and loader's instance API so it builds alongside the rest of the reader code. Behaviour must not change: hiding the overlays, the locked-page swipe report and progress saving should all work as before.

On a next-chapter request, `onNextChapterRequested` hides both the lock page and the error view with visibility 4, so they keep their layout space. It then checks whether the loader's status is `STATUS_LOCKED`. Without force, it may close the reader and open recommendations using the book's name, the `PUBLISHING` flag and the id. If the page is locked, it reports the "点击解锁页-左滑下一章" event with the book id and name. Finally it saves progress.

Every one of those steps goes through an older surface. There are static helpers such as `ReaderActivity.lockPageOf` and `ReaderActivity.getErrorView`, and a `saveProgress$default` call that passes `false` and a mask of 8. There are also old names: `pageStatus`, `chapterIndex`, `getName`, `buildBookParams`, `getCurrentChapter` and `getCurrentPage`. The neighbouring reader classes are moving to instance calls on the activity and to the loader's `currentPageStatus`, so this listener has to follow. I'm keeping it a rename-level migration rather than restructuring the flow, so the control flow and the event strings stay as they are.

The progress call needs the most care. The old form passes an explicit `false` plus a mask that reads as "default the fourth argument". The new call passes only chapter offset, page position and `currentChapterIndex`, and lets the fourth parameter take its default. That is probably equivalent, but I still need to check that the default in `saveProgress` is what the old path used. I also need to confirm that `getChapterOffset` and `getPagePosition` mean the same thing as the old `getCurrentChapter` and `getCurrentPage`. The null-check message "readingBook().name" stays as it is, and the report string and the locked check are unchanged apart from the field name.

Other callers need the same treatment: `PageView` (menu toggle, `refreshViews`, `onLoadListener`), `ReaderInitRunnable`, and the unlock and pay click listeners, which move to `getReadingBook` and `mapOf`. Tests should pin down three things. Both overlays end up INVISIBLE. A locked page reports the swipe event with the correct id and name. `saveProgress` receives the loader's chapter offset, page position and current chapter index on every path that does not finish the reader.